The handler that awards five coins to the current user is hard to follow. Before doing any real work it copies roughly a dozen shared constants (database components, method symbols, the `+` operator, list primitives, the literal five) into throwaway local variables, and the nested update call then uses those aliases. To see which component or method is actually invoked, a reader has to trace each alias back. I want the handler to name what it calls at the point of use, with identical behaviour: same calls, same arguments, same order, and the same "5 Coins Added" alert.

Right now the handler sanitizes `value`, calls `runtime.setThisForm()`, and then binds locals such as `database`, `updateColumns`, `makeList`, `updateDatabase`, `update`, `add`, `coinsToAdd`, `getItem`, `coinsDatabase`, `coinsField`, `coinsColumn`, `indexInList`, `usersDatabase`, `usersField` and `usersColumn`. Each one only holds a reference that already lives in a shared field, such as `MYSQL_DATABASE1`, `UPDATE_COLUMNS`, `AddOp.$Pl`, `FIVE`, `LIST_FIELD`, `ALIGN_VERTICAL_VALUE`, `SHAPE_ROUNDED`, or the `runtime` list primitives whose names are unclear. Some aliases point at the same thing: four of them are `MYSQL_DATABASE1`. None of them carries any meaning beyond the field it copies, so the indirection only costs reading time.

The fix is to drop every alias and reference the field directly wherever it is used. That covers the `LIST_FIELD` call that builds `coinsList`, the second `LIST_FIELD` call on `SHAPE_ROUNDED` nested inside the index lookup, and the whole `UPDATE_COLUMNS` / `UPDATE` / `+` / select-item / index-in-list chain. I keep the locals that hold actual results (`position`, `coinsList`, `username`, `coinsArgument`). These are calls with effects, and evaluating them before the outer call sets the order in which the component methods run. Inlining those as well would move the database reads into the nested expression and could change when they happen relative to each other, so I leave them alone.

Inlining is safe only because reading these fields has no side effects and gives the same value at each point. They are probably constants set once at load. I still need to confirm that none of `MYSQL_DATABASE1`, `UPDATE`, `LIST_FIELD`, `FIVE` or the others is reassigned anywhere between the old alias point and the use point. Nothing in this method assigns them, so within the handler the values match.

I keep the two `instanceof Package` checks on `sanitizedValue` as they are. The first feeds `coinsArgument`. The second reassigns `sanitizedValue` to the result of `runtime.signalRuntimeError(...)` before it goes into the `SHAPE_ROUNDED` lookup. This is a readability cleanup, so I don't change either check or reorder them around the `username` fetch. The argument-type tables (`NUMBER_OF_TEXT_ARGS`, `TEXT_AND_NUMBER_ARGS`, `INDEX_IN_LIST_ARGS`, `SELECT_LIST_ITEM_ARGS`, `PLUS_ARGS`, `COINS_ARGS`, `ANY_ARG_LIST`, `ADD_USER_ARGS`) and the operation labels like "index in list" and "make a list" stay exactly as they are.

With the local declarations gone, the method may no longer need the `ModuleMethod`, `SimpleSymbol` or `IntNum` types by name. I need to check whether other parts of the file still use those imports before removing any, because unused imports will only raise warnings but a wrongly removed one breaks the build. `AddOp` is still referenced through `AddOp.$Pl`, so its import stays.

For testing, the handler should produce the same observable sequence as before. That means one `UPDATE_POSITION` call keyed on the stored username, two `LIST_FIELD` reads on `MYSQL_DATABASE1` with `ALIGN_VERTICAL_VALUE` and `SHAPE_ROUNDED`, the `UPDATE` and `UPDATE_COLUMNS` calls on the "users" table writing "coins" as five plus the user's current value, and finally the "5 Coins Added" alert from `NOTIFIER1`. A recording stub for the component-call layer, compared before and after, would confirm that the calls, their arguments and their order are unchanged.